Many fields on the settings object have names that say something other than what they control, and reading the card trainer is misleading because of it. The flag that decides whether only typos count as attempts is called `autoSave`, the attempt limit is `maxBoxes`, the sixth-box switch is `reverseCards`, and the "promote known cards" switches are `playSound` and `caseSensitive`. Give these settings names that match what they do and match the save-file entries they map to. Trainer behaviour and the save-file format must stay exactly as they are.

The trainer's answer check feeds `appState.settings.autoSave` into `compareAnswer`. After a wrong answer it returns `Tippfehler` while `attempts < maxBoxes` and either `autoSave` is off or the result is not `NichtGleich`. Otherwise it moves the card to the next box. `totalCount` is reset from `pageSize`. `isExhausted` depends on `repeatWrongAnswers`. The counter is decremented only when `languageName` is non-empty. Bonus promotion is gated on `caseSensitive` for box 6 and `playSound` for boxes below 6, and the promotion ceiling comes from `reverseCards ? 5 : 4`. None of these names describes its role. The comments next to the code already have to explain what each flag really means, which shows the names are working against the reader.

The root problem is the `Settings` class. The save-file writer and the SAX handler show what each field really is. `Fach6Aktiviert` is written from `reverseCards`, `GekonnteWeiter` from `playSound`, `GekonnteWeiterUebenmodus` from `caseSensitive`, `WitzSprache` from `languageName`, `WoerterBisWitz` from `pageSize`, and `Benutzername` from `foreignLabel`. So the fix is to rename the fields after their actual meaning: `sixthBoxEnabled`, `promoteKnown`, `promoteKnownInRepeatBox`, `jokeLanguage`, `wordsUntilJoke`, `userName`, `maxAttempts`, `onlyTyposAsAttempts`, `askAllMeanings`, `autoRepeat`, `categories`, `wordStatisticsEnabled`, and so on.

I considered keeping the fields and adding well-named accessors, or adding more comments. Both leave the wrong names public and easy to misuse, and the comments would keep drifting away from the code. A straight field rename is mechanical, and the compiler checks it: every stale reference fails to build. That makes it the most reliable way to catch every use. In this file I also update the explanatory comments so they refer to the new names: the `maxAttempts` example, the `askAllMeanings` note, and the ceiling note about `sixthBoxEnabled`. Otherwise the comments would name fields that no longer exist.

This must be a pure rename. Every comparison, bound and branch in the trainer stays as it is: the `<` against the attempt limit, `boxIndex == 6` against `< 6`, the 5-versus-4 ceiling, and the `errors == 0 && attempts == 0` guard. The XML element names are string literals, so they do not change, and existing save files keep loading. Only the Java-side identifiers move. I have to be careful with pairs whose old names could be swapped by mistake, such as `articleForm`/`pluralForm` becoming `foreignLanguage`/`hostLanguage`, and the two promote flags. Each new name must follow the field it replaces, not a guess about what it should be.

Outside this file, `Settings` itself changes, along with its constructor defaults. The save-file writer and `SaveFileHandler` need the same renames, and so does the load path that turns on the repeat-box promotion when `autoRepeat` restarts a session. Other users of these fields are probably UI and preferences code. They need a look as well, and the build will list them.

Tests should confirm that behaviour is unchanged. With `maxAttempts` at 3, two wrong answers should return `Tippfehler` and the third should move the card. With `onlyTyposAsAttempts` on, a `NichtGleich` answer should move the card right away. A card in box 4 should be promoted only when `sixthBoxEnabled` is set. `isExhausted` should require every solution to be used only when `askAllMeanings` is on. A save/load round trip should produce the same XML element names and values as before.